When an inspection request arrives while the model is still loading, the calling thread blocks until loading finishes. If the library or model load fails, that thread is never woken and the request hangs with no result. If several requests are waiting when loading succeeds, only one of them is released and the rest stay stuck. Every waiting request should be released once loading ends. On success each should run its inspection; on failure each should get the same -1 "load failed" result that a request made after the failure already gets.

Today a request arriving in the loading state goes through a task that loops and calls stateLock.wait() inside a synchronized block. notifyLoaded() calls stateLock.notify(), and its comment says it runs only once the state is STATE_LOADED. The two failure branches that call modelCallback.onLoadComplete(false) never call notifyLoaded(), so a thread parked on stateLock waits forever. On success, notify() wakes a single thread, so with two or more queued inspections the others never leave the wait. The wait is also unconditional once inside the lock. If the state changes and the notification fires between the loop's check and the thread taking stateLock, that wakeup is lost.

I'll switch notifyLoaded() to notifyAll() and call it at the end of both failure branches. Inside the synchronized block I'll only wait while state is still STATE_LOADING, so a thread that arrives late sees the new state under the lock and doesn't park. Once the wait ends, the task runs the inspector when the state is STATE_LOADED. It delivers a failure result when the state is STATE_FAILED. I'd rather not invent a second failure code, so I'll pull the -1 result construction out of the STATE_FAILED branch of the dispatch method into a small helper that both paths use. That keeps the message from ResultCodes.getMessage(-1) and the comment about code 1 versus -1 in one place. The waiting path hands its result to this class's own onInspect(), which probably forwards to the registered callback; that routing is worth a quick check. I'll update notifyLoaded()'s comment to say it fires once the state has left STATE_LOADING.

Interruption keeps its current behaviour: the loop breaks and, unless the state is already STATE_LOADED or STATE_FAILED, nothing is delivered. I'll reword that comment so it no longer says a failed load delivers nothing. A spurious wakeup while still loading should return to the outer loop. That depends on its condition, which probably re-checks STATE_LOADING and is worth confirming.

Tests should queue several inspections during loading and then cover both outcomes. After a successful load, every inspection runs. After a failed load, each waiter receives code -1 with the matching message and none hangs. Another test should change the state just before a thread enters the lock and check that the thread does not block.